The Bluetooth service spells its four lite broadcast action names (connect, disconnect, temporary disconnect, write) as string literals twice: once in the action getters and again when it builds the receiver's intent filter. Two of them carry the misspelling "disconncet". Any copy that drifts, or a sender that spells a name differently, means broadcasts are silently ignored and the wristband never connects, disconnects or gets written to. The service should take these names from the app's single shared definition, so senders and the service always agree.

Today getDataAction, getDeviceAction, getStopAction and getErrorAction each return a hard-coded string. The block that creates the BleActionReceiver then registers the same four strings again with filter.addAction, before the API 33 branch that registers it as not exported. Nothing ties the two copies together, and nothing ties them to whatever code broadcasts these intents. Because the two disconnect names contain the odd spelling "disconncet", a sender that writes them correctly would not match. That is the kind of mismatch that fails without any error.

I'll import AppConstants from t9.wristband and use its ACTION_SERVICE_* fields in the four getters and in the filter. Both places then read from one source. I prefer this over a private constant inside the service because senders outside the service need the same names, and a shared app-level constant lets them use it too. I still need to confirm that AppConstants already defines all four fields. I also need to check their values. If they differ from the current literals, especially the misspelled disconnect ones, any sender still using the old literal strings stops matching. So I should look for remaining literal uses across the project and make sure they match or are switched to the constants.

The API 33 registration branch and the receiver setup are not touched. A useful test registers the service and checks that every action returned by the four getters is in the filter. It should also check that a broadcast built from each AppConstants value reaches the BleActionReceiver.